The step totals read from a pet's badge data (total steps, total days, update time) and a flag saying they have been read have no place on the pet's step record. The converter needs them stored there, and copies of the record should keep them.

The converter already parses the badge data and tries to set total steps, total days, update time and a loaded flag on `stepRecord` with Java-style `setTotalSteps`, `setTotalDays`, `setUpdateTime` and `setLoaded` calls. `PetStepRecord`, nested in `PetBadgeHolder`, probably lacks these fields today, so the figures are not kept. I am adding them as plain Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the converter must switch to property assignment. I also update the comment that mentions `setLoaded(true)` to match.

`loaded = true` stays as the last assignment, so `loaded` is true only after all three values are set. If parsing fails, the failure is logged, `loaded` keeps its earlier value, and the pet is still returned. `copyFrom` must copy the four new fields, or copies would silently drop them.

Tests should cover three cases. Valid badge data sets all four fields. Bad data leaves `loaded` false and still returns the pet. `copyFrom` carries the new fields across.